The end-of-trip instrumented tests carry doc comments prefixed with codes like "J11", "J12" and "J13". Nothing in the test file explains these codes, so readers cannot act on them. The comments should describe only the behaviour under test and stay readable without outside context.

EndTripTest's KDoc comments open with bare codes: "J11, J13" on the Notre-Dame docking test, "J11" on endOutsideAStationGetsTheReroute, and "J12" on rateTheTrip. Each code is followed by a plain sentence that already says what the test checks, such as the reroute away from a station or the rate being kept before the feedback screen opens. Nothing in the file defines what J11–J13 mean, so for a reader they are just noise, and they could drift out of step with whatever they once pointed to. I am dropping the prefixes and keeping each sentence as written, but capitalising its first word. The README note on the docking test stays.

I won't invent a glossary or replace the codes with links. The sentences are enough on their own. Other test files in the project probably use the same prefixes, so I should search for them and clean those up the same way. This only touches comments, so test behaviour and assertions stay as they are, and no new test is needed.